Calling /tcm/courses/info without a courseId, or with one that matches no course, currently fails with an error. Instead it should answer success with no data, the same way the other info lookups behave, so that clients can handle a missing course cleanly.

Right now getAppInfo passes the courseId query parameter straight to selectCoursesByCourseId, with null passed if the parameter is absent. It then calls courseInfo.getCourseId() to key the catalog tree. When the lookup finds nothing, courseInfo is null and that call throws. The comment above that line already admits this. So a missing or unknown id turns into an error response rather than an empty result.

I'll return success(null) right after the lookup whenever courseInfo is null. That matches how the other info lookups answer, and it skips building the data map and querying the catalog tree for a course that doesn't exist. I could instead key the catalog by the raw courseId, but the tree is meant to follow the loaded course's id, so I'm keeping that. I'll reword the comment and the javadoc to match. A test should check three cases: no courseId, an unknown courseId, and a valid one, which should still return both courseInfo and courseCatalogs.